The screen-test helper's settle loop busy-spins while it waits for background worker threads, and this can starve those threads. Settling should let the workers actually run and finish instead of burning CPU. The helper's documentation should also explain that Robolectric records a bindService intent as a started service. That intent is therefore delivered to the real service, and AudioService ignores the START action the screens bind with. New screen tests such as the audio screen test depend on settle being reliable.

settle() runs up to 500 rounds. In each round it idles the main looper, then waits up to 10000 ms while the running counter is above zero, calling Thread.yield() on every pass. After that it delivers the next started-service intent. yield is only a hint, so the spin can keep a core busy. On a loaded machine the worker threads that must decrement running can probably get too little CPU, which makes settle slow and the tests flaky. Parking the thread with LockSupport.parkNanos for one millisecond gives up the CPU for real, keeps the same 10-second bound, and re-checks the counter soon after. A wait/notify scheme tied to the counter would be exact, but it would have to change every place that decrements running. A short park is enough here. Spurious wakeups don't matter because the loop re-checks the counter anyway.

I also want the class comment to state that Robolectric counts bindService as a started service. getNextStartedService therefore returns the bind intent, and settle hands it to the service. That is harmless because AudioService ignores the START action. Tests like Audio104405Test should pin down that playback, seeking and skipping settle to the expected state.